The effect class behind the tap circles and the pulsing ring on the weather panel has a misleading name. It is a growing, fading ellipse or circle, yet it is named as if it were a dot in a trail. Anyone reading the particle manager or the weather panel has to open the class to learn what it draws. Rename the effect, its pooling factory and every place that uses it to a name that describes the visual. Behaviour, pooling and drawing must stay exactly as they are.

Today ParticleManager keeps two static lists, active and pending, plus an ObjectPool of capacity 100 fed by a factory. drawAll walks active. Any entry that is non-null and not finished goes into pending and is drawn. Everything else is released back to the pool. Active is cleared after the loop. spawn, which only runs when GameSettings.circleAnimation is set, acquires an instance, resets it to the tap position and adds it to active. clear empties active without returning anything to the pool. Nothing in this flow is broken. The trouble is that the type it manages is named TrailDot, while its own doc describes an ellipse or circle that grows each frame and fades until age passes length. That is a ripple, so I'm renaming it Ripple.

I'll do this as a straight rename rather than adding a new type that wraps or extends the old one. A wrapper would leave two names for one concept and force a second factory. The class moves to Ripple with its constructor renamed. A new RippleFactory takes over from TrailDotFactory and just constructs Ripple instances. WeatherPanel's field becomes ripple, and its configure, drawStroke and isFinished calls are renamed with no change in logic. In ParticleManager I update the generic types, the local names and the comments so the wording matches: finished ripples go back to the pool, and pooled ripples are reset before use.

The old factory and any other remaining references probably need a search across the project so nothing still points to TrailDot. No behaviour should change, so a test should pin down that finished ripples are released, live ones survive a drawAll, and spawn does nothing while circleAnimation is off.